Two tests in the view-jobs test class open the first of three grid images, go back, open it again, and wait for the second image to be preloaded. They wait in different ways. One watches for the next image's file to appear in the loader's cache directory. The other waits for the next item to become enabled and then lets the main looper deliver the decoded image. The file check can pass before the preloaded image has reached the activity, so the fling test may run too early and become flaky. Both tests should share one reliable way of reaching this state.

Right now galleryFlingsWrapAndTheNextImageIsPreloaded builds the cache file path itself: cacheDir plus the hash code of the second item's name. It then waits until that file's length is above zero. That only shows the download has hit the disk. It says nothing about whether the decoded image has been handed back to the activity. aNewSearchShowsItsOwnImageAndNotTheLastSetsPreload runs the same opening steps. It then waits on the item's enabled flag, sleeps for 200 ms, and idles the main looper, because the decoded image reaches the activity through that looper. The second test's wait is the stronger one. The first test also depends on how the loader names cache files, which is an implementation detail it should not need to know.

I'll move the whole shared sequence into one package-private helper and have both tests call it. That covers building the grid, clicking, waiting for 64 by 48, going back, resetting currentPosition, clicking again, waiting for enabled, sleeping, and idling. I considered tightening only the fling test's wait in place. That would keep two copies of the same steps, and they have already drifted apart once. With a helper, the wait is fixed in one spot. The File import is then unused, so it goes.

The 200 ms sleep is still a heuristic. Probably the enabled flag is set on the loader thread just before the result is posted to the main looper, so a short pause and an idle are needed to drain it. I'm keeping the value the second test already uses rather than inventing a new one. After the helper returns, each test carries on as before: the fling test selects item 2 and swipes, and the search test goes back and starts a new search. The tests should show that flings wrap and that the next image really was preloaded before the gallery moves.